The junk scan result screen shows made-up numbers. When no clean has run today, the headline total and the per-category figures are random amounts of megabytes that have nothing to do with what the scan found. Users are told they can free space that doesn't exist. The totals should reflect the actual sizes of the files the scan found, so the summary is honest and matches the category list.

Right now, in JunkScanResultCallback, when the last clean wasn't today, I pick three random multiples of 1000000L: junk from 1..30, cache from 1..25, apk from 1..15. Their sum goes into viewModel.totalSize, and the three values go into the Triple passed on as sizeSummary. On a same-day clean the summary is null and the total stays at 0L. The numbers ignore scanResults entirely. That explains the CategoryAdapter oddity where a non-zero fallback size can appear next to "0 items".

I'll keep the same-day gate and the Triple shape, so the adapter's contract is probably unaffected. I'll fill each slot from scanResults instead: the summed size of the entries under FileCategory.APK, TEMP and USAGE. I use orEmpty() so a category with no entries sums to 0 and doesn't fail. The total becomes the sum of those three. That lets me drop the kotlin.random import. The slot order changes to apk, temp, usage, so I need to check whatever consumes the Triple to confirm it maps the slots to the right categories. I'll also update the adapter comment so a fallback size next to "0 items" is described as 0 B. A test should cover three cases: an empty category gives a zero size, the total equals the sum of the entry sizes, and a same-day clean still yields null and 0.